The Paket Umroh list's row binding still calls a binding setter, a clickable view and a fragment callback that no longer line up with the rest of the project's item bindings and fragments, so it breaks the build. The row should bind again, and a tap on the first package should still select it.

Right now OnBindPembayaranPaketUmroh calls content.setModel(model), attaches its listener to content.itemLayout, and on position 0 calls ecommerce.onFirstItemClicked(). The sibling holders around it, such as EcommerceViewHolder and the new MPNG2 and BPJS menu holders, already use binding setters named after the model type, like setEcommerceModel and setMenuGrid. They also attach clicks to the pembayaran view. So the binding class this holder uses probably exposes setEcommerceModel and a pembayaran field, not setModel and itemLayout. PaketUmrohFragment's first-item action is probably onPaketSelected, though that method still needs a look.

I'll follow the sibling pattern. I'll bind through setEcommerceModel and hook the listener on pembayaran. I'll keep the switch on position so only case 0 acts, and I won't reshape the logic. The doc comment already says a recycled row follows its new position, because the listener captures the bound position. Leaving that as is means only a row bound at 0 fires. A test should confirm that tapping position 0 calls onPaketSelected and other positions do nothing.